The presenters' BaseObserver callbacks name their result parameter "Bean". That capitalised name looks like a type, not a local variable, and does not follow Java naming conventions. It makes the callbacks harder to read and inconsistent with normal style. The result parameter should get a lowercase name, the same in every presenter, with behaviour left exactly as it is.

In ProductHotPresenter, the anonymous BaseObserver overrides of onSuccess and onFailed take their payload as a parameter called "Bean". That holds for both the ProductTypeBean and StatusAndMessageBean observers. The success paths pass it straight to view.updateProductHotList and view.getUserSeniority. An upper-case parameter name reads like a class reference, and next to types such as ProductTypeBean it is easy to misread. I am renaming it to "data", a neutral name that fits every payload type. The sibling presenters (ProductSorted, ProductDisqualification, ProductDetails, OrderDetails) use the same pattern, so I am changing them the same way. That keeps the codebase consistent and avoids a partial convention.

This is purely a local rename. Overriding does not depend on parameter names, so the BaseObserver signatures and the getView() null guards keep working unchanged. The only risk is a missed reference inside a method body, for example in the onFailed bodies, which I need to check. The compiler will catch any stray "Bean" use. No new test is needed. Existing behaviour, the view being updated on success and nothing happening when no view is attached, should stay as it is.